Turning the App Library switch in Settings does nothing on the running home screen. Turning it off leaves the page in place, and turning it back on does not bring it back until the launcher is restarted. The page should disappear as soon as the switch is turned off and come back as the last workspace page once it is turned on again, holding the current apps and suggestions, so the setting takes effect at once.

Today `bindAppLibrary` runs only once, from `onCreate`. It looks up `R.id.app_library`, and if the preference is off it removes that view from `workspace` and sets `appLibrary` to null. Nothing handles a later change. The preference listener reacts to other keys, such as the one that rebuilds `deviceProfile` and the navigation bar, but not to the app library key, so the setting only counts at startup. Re-running the method as it stands would not help either. Once the view has been removed, `findViewById` no longer finds it, so there is nothing to add back.

So I keep a reference to the library page from `onCreate` in a separate field, `libraryPage`. `appLibrary` stays as the "currently shown" reference, and it is null while the page is off. `bindAppLibrary` then becomes idempotent. It always removes `libraryPage` from the workspace, which is harmless if the page is not attached. Then it picks `appLibrary` from the preference and, if the page is enabled, adds it back and rebinds the apps and predictions. Keeping the view avoids re-inflating the layout or reaching into the XML. Plain `addView` puts the page at the end, which is where it belongs. Removing it first means turning the switch on twice cannot attach it twice. The listener gets a branch for the library key, and that key has to become public in `PreferenceSetup` so the launcher can compare against it.

A test should flip the switch through the Settings screen against a live `Launcher`. After turning it off, `findViewById(R.id.app_library)` should be null. After turning it back on, the page should be the last child of the workspace.